Several test helper classes each carry their own copy of the same setup. One copy starts the app as a user who signed in before, and another signs in through the identifier screen. When one copy changes, the others drift out of step. Every test should share a single warm-start and sign-in path.

SessionSteps.warmStart and Chats.start have identical bodies. Each initializes Preferences with the application and stores the user's challenge as the account challenge. Then it launches the Host and waits for TopiFragmentActivity. Pushes.signIn and the sign-in block inside Radio also repeat the same sequence: five clicks on secret_button on LogInActivity, then the identifier and password on IdentifierActivity, then waiting for the main screen. Host is already the shared entry point every test uses, and it already has a signIn, so the warm start belongs there as a public static method. Moving it there is better than keeping it in one package-private helper, because those helpers live in different packages and could not call each other.

In this file I drop warmStart, along with the Preferences, RuntimeEnvironment and User imports it alone used. I keep signIn(host, identifier, password), because it starts from an existing login screen rather than from the launcher. BanTest, the chat tests and the others then call Host.warmStart. Each of those tests should still reach the main screen exactly as before.